The tree model code and the selection classes that use it are full of casts the compiler no longer needs. Elements taken from the connectivity, edge, scalar and selected-instance lists, results of `getInstanceById`, coordinators from `getCoordinators()` and frames from `getParentFrame()` are all cast back to the type they already have. In two places a cast to `SimpleTreeInstance` is written twice in a row. The casts make the code hard to read, produce redundant-cast warnings, and hide where a real narrowing happens. I want them gone, and unused imports dropped, without changing any behaviour.

Right now `SimpleTreeModel` reads its typed fields as if they held raw objects. When it picks the default connectivity it casts `getConnectivities().get(1)` to `Connectivity`. The copy routine casts each entry of `connectivities` to `Connectivity`, each edge to `Edge` and each entry of `scalars` to `Scalar` before it copies the name, the source and target, or the min and max. `containsInstances(Edge)` casts `selinstances.get(i)` to `AbstractInstance` just to call `getId()`. The two helpers that filter valid selected instances contain `(SimpleTreeInstance)(SimpleTreeInstance)selinsts.get(i)`, a doubled cast that does nothing extra.

These casts ignore the generic types that the lists and accessors carry. The copy code fills its new `ArrayList<Edge>` and `newModel.scalars` with `new java.util.ArrayList<>()`, which fits typed lists. The selection classes now assign `getInstanceById(...)` straight to a `SimpleTreeInstance`, which compiles only if that accessor already returns that type on `SimpleTreeModel`. They also call `coordinate` on `viewer.getCoordinators().get(i)` without a cast and assign `getParentFrame()` to a `SimpleTreeFrame` directly. So the casts are redundant and only add noise.

I will remove only casts that are provably no-ops and keep every cast that narrows. In the valid-instance helpers, `selinsts` is probably a list of a wider type. So one `(SimpleTreeInstance)` cast is still needed before `isValid()`, and I keep it; only the duplicate goes. I also leave the `(AbstractInstance)` casts in those helpers alone: they may be redundant, but I have not checked the declared type of `selinsts`. In `TreeAbstractSelection` the cast on `node.getModel()` to `SimpleTreeModel` stays, because `getModel()` is generic and the cast is what gives access to the typed `getInstanceById`. Only the outer cast on its result goes. I will not rewrite the index loops as enhanced for-loops. That would change more lines than the cleanup needs and make the change harder to review.

The risk is that a cast I think is redundant actually narrows, for example if a list were declared with a wildcard or a supertype element. Such a mistake would show up as a compile error, not a runtime change, so the compiler is the check. Removing a cast that compiles without it cannot change which method runs. Java resolves overloads on static types, and these casts match the static types already. There is one thing to watch in `TreeDistanceSelection`: `neighbor` is declared as `AbstractInstance`. Dropping the `SimpleTreeInstance` cast there loses nothing, but it also removes a runtime check that the value really is a tree instance. That is fine as long as `getInstanceById` is typed as I expect.

Outside this file, the same cleanup goes through the selection classes. `TreeBranchZoomSelection` drops its casts on `getInstanceById`, `getParentFrame()` and `model`. `TreeDistanceSelection` and `NodeNeighborsSelection` drop the cast on each coordinator. Once those casts are gone, the `AbstractCoordinator` import in those three classes is unused, so I remove it. Other classes that call these accessors probably carry the same casts and still need a look.

No new behaviour needs a test. The existing behaviour that tests should hold fixed: a copied model has connectivities with the same names and the same source/target pairs, and scalars that keep the original min and max. When more than one connectivity exists, the one at index 1 is selected. Edge selection through `containsInstances` still matches on source or target id. The valid-instance helpers keep only valid instances, and the first one drops duplicates by `equals` and keeps first-seen order. A clean build with redundant-cast warnings turned on is the main check.